The question-and-answer screen no longer compiles: it calls reload and paging methods its adapter does not offer under those names, and it marks the bottom-input switch as overriding a base method that is not there. It should build again, with paging and reload-from-top still working.

Right now the activity wires the adapter's reload callback through setOnReloadListener and appends each next page of flattened comments with addItems. The adapter probably exposes neither name. The reload hook I am giving the adapter, a Runnable stored and set through setReloadListener, fits the lambda that already calls resetAndReload. For paging, I think the adapter's append method is appendItems, so I'll call that, but I still need to check it appends without clearing earlier items. Separately, isBottomInputEnabled carries @Override, but BaseActivity apparently has no such method. The same kind of stale annotation appears in other screens I'm fixing.

I'd rather drop the @Override than add a base method just to satisfy it. Nothing else shows it being called, so adding it would be a guess at intent. I'll keep the method, returning true, in case something looks it up later. A test should load more than one page and check the older comments stay in place, that the end marker appears only when hasMore is false, and that triggering reload resets to the first page.